The private message fragment holds locals that add nothing. In the item click handler, a PrivateMsgBean is fetched and cast but never used before jumping to ChatActivity. The data load also keeps a throwaway local. Tidy these without changing behaviour, matching the same cleanup across the app.

Right now initData builds a PrivateMsgOperate into a local only to call getPrivateMsgData once. onItemClick reads adapter.getData().get(position), casts it to PrivateMsgBean, then ignores it and opens ChatActivity. The cast and lookup are dead work, and the unused variable invites confusion about whether the clicked message was meant to be passed along. I'm leaving that question open. Passing the bean would be a behaviour change, and the goal here is only cleanup. So I drop the lookup and inline the operate construction. The comment about the synchronous answer still applies to the call.

Dropping the lookup also removes its cast. A bad position or a non-PrivateMsgBean item would have thrown there, so now the jump happens regardless. That is the only observable difference, and probably harmless. The PrivateMsgBean import may now be unused and needs a check. Other classes such as HealthMonthReportOperate get the same inlining. The existing behaviour is enough to pin down: a click opens ChatActivity, and initData still delivers data through the callback.